The avatar upload screen sets the tip dialog's icon with the bare numbers 1 and 2. Only a nearby comment says which is the loading icon and which is the success icon. The calls should name their intent, so the dialogs stay correct and readable if the library's numbering ever differs from what we assume.

Right now AlterHeadActivity builds two QMUITipDialogs. One is the "图片上传中" progress dialog with setIconType(1), and the other is the "头像修改成功" dialog in the upload callback with setIconType(2). The comments "1: loading icon" and "2: success icon" are the only link between those numbers and what they mean. QMUITipDialog.Builder probably exposes named constants for its icon types, so I'll pass ICON_TYPE_LOADING and ICON_TYPE_SUCCESS instead of the literals. I'll check that these map to the same values so the on-screen icons don't change. The comments can stay, though they now repeat the call.

The same cleanup fits elsewhere. The chart's left axis can use Color.TRANSPARENT instead of 0, the pager indicator can use LinePagerIndicator.MODE_EXACTLY instead of 2, and the WeChat auth check can use BaseResp.ErrCode.ERR_OK, which needs the new import. None of this should change behaviour. The check that matters is that the loading dialog still shows a spinner and the success dialog still shows a checkmark.